ResetPasswordByTokenMutation does not implement the Apollo Kotlin runtime's operation contract. It is built on an interface whose members have unclear single-letter names (b(), c(), a()) and opaque parameter types, so it does not fit Apollo's public Mutation API. The goal is for it to be a normal Apollo mutation that the Apollo client can execute. It should keep the same document text, operation id, name, variable serialization and nullable Boolean result. The sibling hand-written mutations in this package need the same treatment, so the whole set works with the real library.

Today the class implements U2.z_2<Data>. It returns the document from b(), writes variables in c(writer: Y2.d_2, customScalarAdapters: U2.p_2, withDefaultValues) through SessionInputAdapter, and returns its response adapter from a() as d(ResetPasswordAdapter). Data implements U2.C_2.a_2. None of these names are clear, and none of them match Apollo's Mutation interface. So this operation cannot be handed to the Apollo client as it stands. The fix is to implement Mutation<Data> directly: document(), name(), id(), serializeVariables with JsonWriter and CustomScalarAdapters, and adapter() returning Adapter<Data>. Data becomes a Mutation.Data.

Mutation also requires rootField(). This operation has no real selection tree to describe, so I return a minimal CompiledField named "data" of the Mutation object type with an empty selection list. Regenerating the class from the schema would be the other route, but that would likely change the document text. The id is a fixed hash paired with DOCUMENT_DEFINITION, so the document must stay exactly as it is. A hand-written rootField is the least disruptive option. For the adapter, I wrap ResetPasswordAdapter with obj(), which is probably the same object-wrapping the old d(...) call did.

The same switch applies to SaveAvatarSelectionMutation, UnlockAvatarAssetMutation, GetMagicLinkMutation and BookActivePagesMutation, which change alongside this one. SessionInputAdapter and ResetPasswordAdapter still need a look to confirm they accept JsonWriter, CustomScalarAdapters and the Apollo Adapter type. Tests should cover several things:
- document() and id() return exactly the current strings.
- name() is "ResetPasswordByToken".
- serializeVariables writes the input under the expected key.
- The adapter parses resetPassword as null, true or false, keeping null distinct from false.